Several activities wrap `findViewById` results in explicit casts that are no longer needed. These casts add noise and draw redundant-cast lint warnings. Clean them up so the view lookups read simply, with no change in behaviour.

In `setUpBottomSheetDialog`, the result of `bottomSheetDialog.findViewById(R.id.design_bottom_sheet)` is cast to `View` and then assigned to a `View` variable. That cast does nothing. The same pattern shows up elsewhere: login buttons, layouts and AppCompat text and image views are all cast to the exact type of the variable receiving them. `findViewById` probably has a generic signature in the platform and support versions the project builds against, which makes the target type enough. I still need to confirm that for `BottomSheetDialog`, although a cast to plain `View` is redundant either way.

Dropping the casts is the smallest fix. Adding lint suppressions would leave the clutter in place. Behaviour stays the same: an id that resolves to a different view type still fails at runtime through the generic cast, just as it did with the explicit cast. Nothing new needs a test. The existing screens should still build and inflate as they do now.